On the register/login screen, the first button is meant to let the user sign in by e-mail instead of by phone number. Right now this screen does not handle that choice, so a user who prefers e-mail cannot reach the e-mail sign-in flow from here. Tapping that button should open the e-mail register/login screen. Google sign-in and the rest of the screen should work as before. The launcher-driven sign-in tests also need a way to exercise these flows from end to end.

Today the fragment reacts to actions from the view model in one `when` block. One branch navigates to country selection with `DriverDetailsToCountrySelectAction` and another handles `Verify`, but nothing handles `ShowSheet`, which is what the first button emits. I'll add a branch for it that navigates with a plain `ActionOnlyNavDirections` to the action from this fragment to the e-mail register/login fragment. That action needs no arguments, so a typed directions class adds nothing. I still need to check that the action id exists in the navigation graph with this fragment as its source. If it doesn't, `navigate` will throw when the user taps the button.

The Google client is built lazily because `requireActivity()` is not available while the fragment is being constructed. I'll keep that lazy property, but get the client from a `DeferredAction(this, 27)` call cast to `GoogleSignInClient`, instead of calling `GoogleSignIn.getClient` with `DEFAULT_SIGN_IN` inline. What the value 27 means is unclear, and I need to confirm the call really returns a `GoogleSignInClient`, because a bad cast would only fail on first use. This probably gives the Google flow a seam that the launcher tests can drive, since they work with the sign-in hub activity and its result status. For the same reason I'll make `appConfig` a non-private `Lazy<RemoteConfigsManager>`. It is still resolved on first access, but code outside the fragment can reach it.

The tests should pin down a few things. Starting signed out from the launcher, the profile tab shows a guest view with the name and birth date hidden. Its sign-in entry leads here, and the e-mail button lands on the e-mail fragment. A finished sign-in, by password or by e-mail, returns to the profile tab, shows the backend's customer and its info card, and leaves no logged-in destination on the back stack.